The live-bet sports screen no longer compiles. Its call to the filter's `onViewCreated` still uses the old named arguments for the before-open and after-close hooks, and those names no longer exist. The screen needs to build again, with the filter's open and close behaviour unchanged.

In `LiveBetSportsFragment`, `filter?.onViewCreated` is called with two lambdas passed by name, `beforeOpenFilter` and `afterCloseFilter`. The open hook hides `ivCard`, clears the adapter, hides the filter menu item and sets `isNeedBackNavigationIcon`. The close hook shows `ivCard` only when `request` is not empty. The filter API now calls these parameters `openCallback` and `closeCallback`. That is probably part of a wider renaming, since other fragments are also moving to generic names such as `itemsExpanded`, `isNeedExpandedAction` and `FastBetController.subscriber`. Because the arguments are named, the old names fail to compile.

The fix is to rename the two arguments at the call site and leave the lambda bodies exactly as they are. I could switch to positional arguments, but named arguments keep the call readable and protect against the parameters being reordered. I still need to check that the new parameter order and any default values match what the filter declares. A quick manual check should confirm that opening the filter still hides the card and that closing it restores the card only for a non-empty request.